The goods model classes (BrandInfo, GoodsDetailModel, PriorityBrandInfo, SimpleBrandInfo and related ones) now live under the com.netease.talnolor.httptask.goods package. This brand-view file still imports them from com.netease.yanxuan.httptask.goods and should reference the new package so the code compiles.

This view file imports BrandInfo, GoodsDetailModel, PriorityBrandInfo and SimpleBrandInfo from com.netease.yanxuan.httptask.goods. Those models are being moved to com.netease.talnolor.httptask.goods, and the old imports would break once the move is complete. Callers across the goods module are being updated the same way. Since only the package changes and not the classes, the fix is to rewrite the four imports. The rest of the file is untouched, including com.netease.yanxuan.R and com.netease.yanxuan.module.goods.model.DataModel, which stay where they are.

One edge case is that not every class moves. In other files, SkuVO and SubBrandVO are still imported from com.netease.yanxuan.httptask.goods. That means I shouldn't do a blanket package rewrite. I only retarget the classes whose new location I have confirmed: for example, BannerVO, SkuSpecVO and BaseWzpCommonRequestTask also appear under talnolor elsewhere. I still need to check that all four brand classes really exist in the new package. There is no behavior to test here, so a clean compile of the module is what confirms the change.